The Robolectric app driver that our end-to-end tests use cannot take the app past its own start-up. Timers, delayed posts and animations never run, so the splash screen never moves on. When a screen starts several activities at once they come up in the wrong order. Tapping a label inside a clickable row does nothing. Tests also have no shared way to start the app from the launcher through the privacy agreement, or to sign a backend user in the way a restored session does. When a wait times out, the message names only the top screen. That makes failures with stacked activities hard to read.

Today `settle` loops until its time budget runs out. Each pass calls `idle()` on the main looper's shadow, drains `nextStartedActivity` into `launch` one at a time, tears down finishing controllers, and sleeps 20 ms. `idle()` only runs work that is already due at the looper's current time. Under paused looper mode that time does not advance, so anything posted with a delay stays queued forever. That covers the splash hand-off, frame callbacks and debounce timers. Real time passes in the test and the app never sees it.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass in place of `idle()`. Together with the existing 20 ms sleep, the app's clock then moves roughly in step with wall time. That way `settle(400)` and `waitUntil` mean what they say. Advancing the clock in one big jump would not work: it would fire everything at once, and activities started in between would never get their own frames. The start queue has a related problem. Robolectric hands back the most recently started intent first, so launching them as they come out reverses the order whenever a screen starts two activities. The wrong one ends up on top. I'll collect the whole queue, reverse it, and then launch each entry in turn.

`click` calls `performClick` on whatever `find` returns. That is often a `TextView` that has the matching text but no click listener, while the real listener sits on its parent row. A real finger would hit the row. So I'll walk up while the view is not clickable and its parent is a `View`. The walk stops at the view root, whose parent is not a `View`. If nothing on the way is clickable, the topmost view gets the click, which is harmless. Tapping the same view twice within half a second is still treated as a double tap by the click helper. Tests that tap twice need to move the clock on explicitly, as the user module's `pause()` does.

Two flows every suite repeats belong in the driver itself. The first starts the app: launch the launcher, wait until the top is no longer `SplashActivity`, and if it is `AgreementActivity`, tick "checkbox" and press "btn_confirm". This only works once delayed posts run. The second signs in: make a backend user, store a token for it in the "tokens" table, set `UserData.token.value` the way a restart restores a session, then settle. The `waitUntil` failure message should list the class names of the whole `stack`, not just `top`. The debugging `println` in `launch` and the unused `stopKoin` import can go.

Tests should check these things. A cold start reaches a screen past the splash without manual clock pokes. Declining nothing on the agreement leaves the app signed out but on the main screen. Two activities started together end up in their started order, with the second on top. Clicking a label text triggers its parent row's listener. After sign-in, `UserData` holds the new user's id. The other suites' own sign-in helpers should probably be checked against this one later.